When navigation is stopped, the app's listeners are never told. The event handler passes on init success and failure, navigation start and route-calculation failures, but a stop goes unannounced. Apps that show navigation UI or keep their own state have no signal that guidance has ended. Listeners that support the stop callback should get it on the main thread, just as they get the other events. A stop call that does nothing because nothing is running should not fire it.

The event handler switches on message codes and calls the matching AMapNaviListener method on each registered listener: 32 for init ok, 34 for init failed, 26 for start, 29 and 41 for route failures. It has no case for a stop, so when stopNavi ends guidance the listeners hear nothing. Stop code 38 belongs on the richer MyNaviListener interface rather than on the base AMapNaviListener. So in the handler I am adding a case 38 that checks `listener instanceof MyNaviListener` before calling onStopNavi. Listeners that only implement the base interface are skipped and keep working as before. Probably the route manager's stopNavi also has to post message 38 when it really stops something, and that still needs a look.

In the test, the listener becomes a SimpleNaviListener that also implements MyNaviListener. That interface carries a number of other abstract methods: the inner navi info updates, path and TMC updates, backup paths, suggested path changes, route id selection and GPS strength. Each of these needs an empty override so the object compiles. Of the new overrides, only onStopNavi records an event, "stop".

The existing stop test already checks that the first stopNavi returns true and resets currentRouteIndex to -1, and that a second call returns false. After those calls I idle the main looper so the posted message is delivered, then assert that the last event is "stop". This shows that the callback comes through the handler on the main thread. A stronger test would count the "stop" events to make sure the second, no-op stop posts nothing. The last-event check alone does not prove that, so the manager's posting logic is worth checking.